When the map screen is the SDK's own activity (not placed by the four-argument start), calling chooseMercatorZone on the UI API fails, because the controller has no reference to the map fragment. Picking a point on the shown map, and getting null on cancel, should work however the map was started.

chooseMercatorZone forwards straight to the mapFragment field. Only the four-argument start places a MapFragment and sets that field, so when the activity shows the map some other way, the field is probably null and the call throws. The fragment does exist: MapFragment makes itself the primary navigation fragment of its host, either directly or inside a navigation host. So I resolve it lazily. I use the field when it is set. Otherwise I start from the activity's support fragment manager's primary navigation fragment and walk down child managers' primary navigation fragments until I reach a MapFragment. If the chain ends first, the lookup returns null. I prefer this to caching the fragment at start-up, because the navigation host can recreate it.

A test on the map activity should open the chooser through provideCalvitiaUiApi. Confirming should return the camera's focus zone and close the chooser. Cancelling should deliver null. Separately, the activity's onCoreInitialized now calls viewModel.init(), so the assisted-positioning test no longer needs its manual init.